The class that binds a loaded native ad into its view is hard to read. Its loader is held in a public field called `viewModel`, even though it is a plain `NativeAdLoader` and not a view model. The callback starts by copying every field into a local of the same name. It then aliases the ad view under a second name and switches between the two names from one line to the next. I want the names to say what each thing is and the method to read simply. Ad binding, visibility rules and revenue handling must not change at all.

Right now `onNativeAdLoaded` first copies all seven fields into locals that shadow them: `viewModel`, `adView`, `activity`, `screenCode`, `frameLayout`, `cardView` and `shimmerFrameLayout`. The frame layout is copied into a local typed as `ViewGroup` even though the field is a `FrameLayout`. After that the method introduces `targetView` as an alias of `adView`. It calls `setMediaView` through `adView` but every other setter and getter through `targetView`. The two names point at the same object, so the split means nothing, but a reader has to stop and check that. The field `viewModel` has the same problem: its type is `NativeAdLoader`, and it is only read to get `adLoader` near the end.

The fix is naming only. I rename the field and constructor parameter to `loader`. I drop the block of shadowing locals, so the method uses the fields directly. Every `targetView` call goes through `adView`. I could have kept `targetView` and removed `adView` from the body instead, but `adView` is the field name and is already used for the `findViewById` lookups. With the `ViewGroup` local gone, that import has no use and goes too. I leave the field types and the constructor's parameter order alone, so construction sites keep compiling as long as they pass arguments by position.

`loader` is a public final field. Any code elsewhere that reads `binder.viewModel` would break, and I still need to check usages across the project. The creation site in `NativeAdLoader` passes arguments by position and probably never reads the field back. While I'm in this area I also tidy matching names in nearby files. In `NativeAdLoader` that means `namePref`/`namePref2` and `rootViewBinding`/`mediaView` (the second is the unified ad view, not a media view), plus the two `findViewById` temporaries. In `NativeAdListener`, `namePref` and the misspelled `analtics` get clearer names. None of those edits touch preference keys, default values or the order of calls.

Edge cases come down to not changing behaviour by accident. Removing the locals is safe only because every field is final, so reading a field gives the same value as the old local. `frameLayout.removeAllViews()` now resolves to the `FrameLayout` field instead of a `ViewGroup` local. The call is the same. I have to keep the order intact. The paid-event listener is set before binding. Each asset view is registered and filled before `setNativeAd`. The frame is cleared before the card is added. When `activity.isDestroyed()` the ad is destroyed, and otherwise the shimmer decision reads `loader.adLoader.isLoading()`. The casts stay exactly where they are, so a layout id with the wrong type still fails the same way.

The visibility rules also stay as they are. A missing icon uses GONE and other missing assets use INVISIBLE. The border foreground is set only when an icon exists and `screenCode` is not "screen_face_scan", and nothing clears it elsewhere. The price and store branches still look up views this method never registers. I leave that quirk alone because changing it is not part of this task.

A test should confirm that nothing observable moved. With an ad that has every asset, each view shows the right text, rating or drawable and is VISIBLE. With headline only, body, call-to-action, star rating and advertiser are INVISIBLE and the icon is GONE. The foreground border appears for a normal screen code with an icon and not for "screen_face_scan". `setNativeAd` receives the ad, and the frame ends up holding only `cardView`. A destroyed activity leads to `nativeAd.destroy()`. The branch that reads `loader.adLoader` still runs for a live activity.